On the refund screen, tapping the reason picker before the reason list has arrived crashes the activity. Retrying the load should make the picker usable. Separately, the window's soft-input behaviour is an unexplained number, so the keyboard's effect on the layout is unclear. Typing into the remark field should pan the window.

`showReasonPicker` iterates over `reasons` right away to build the first-level options. `reasons` is filled asynchronously, probably by `loadReasons`. If the user opens the picker before that finishes, or after a failed request, the for-each loop dereferences null and the app crashes. I'm guarding at the top of the method: when `reasons` is null, it calls `loadReasons()` and returns. I prefer this to silently showing an empty picker, because it also recovers from an earlier failed fetch. I still need to check whether `loadReasons` reopens the picker on success or whether the user has to tap again. A non-null but empty list still produces an empty picker, which I'm not changing here.

In `initView`, `setSoftInputMode(240)` passes a magic value. It probably covers the whole adjust mask rather than one mode, so its intent is unclear. I'm replacing it with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which needs the `WindowManager` import. With this mode the focused remark `EditText` is panned into view instead of the layout being resized.

A test should pin down two things. Invoking the picker with `reasons` null triggers a load and does not throw. The window's soft-input mode equals `ADJUST_PAN`.